Analytics events from the rating dialog (the "no thanks" and "sure" choices), the lock screen and the shared event logger go through an unclearly named `MobclickAgent.a` call. Every event should be recorded through the analytics SDK's public event-reporting method, so these events get tracked reliably and the code is readable.

In the rate dialog, both click listeners report an event through `MobclickAgent.a(MainActivity.this, ...)`, with "rate_no_thanks" and "rate_sure". The same short-named call appears in the shared `EventLogger.log` and in `LockScreenActivity`. The name `a` is unclear and says nothing about what it does. The analytics library's documented call for a custom event is `onEvent(Context, String)`, so I switch each call site to `MobclickAgent.onEvent` with the same context and event string. I keep the event names exactly as they are so existing dashboards still match.

Routing everything through `EventLogger` might look tidier. I still call the SDK directly here, because this keeps the change to a rename and leaves the dialog logic alone. That logic is the `user_times` update to `finalUserTimes + 1` or 100, the dismiss, and the Play Store intent. Other `.a(` call sites probably exist and still need a search. A test should confirm that each button fires its named event once.